On a spot page, if the reviews tab opens while the backend is unreachable, the list of reviews stays blank. A review the user then posts successfully never shows up when they return to the spot page. It should appear as the only entry, because the user has no sign otherwise that the post went through.

At present, RealJYDP's view creation sets an adapter on jydp_lv only when real.getDis() returns a Discuss. With no Discuss data, `list` stays null and the ListView gets no adapter. When the user later posts a review and comes back, there is no list to add it to and no adapter to refresh, so the new review is lost from the screen. The fix is to start `list` as an empty ArrayList, swap in dis.getList() when data exists, and always attach MyAdapter. An alternative would be to add a null check wherever a posted comment gets added, but that leaves the ListView without an adapter. Always having an empty list and an adapter is simpler. I still need to check that MyAdapter and the code handling the posted comment cope with an empty list.

The test logs in and opens a spot. It stops the Backend while the reviews tab loads, then restarts it and posts a review through PublishedActivity. It waits for that activity to finish, cycles the spot activity through pause, stop, restart and resume, and asserts that the adapter count is exactly 1.